Service handlers that implement ChatListener each name their lifecycle and message methods differently: getHandler, getRouter, getListener, attach/dispatch, onOpened/onClosed, and others. The monitor handler should use the same uniform names as the other services, so that every service plugs into the client in one consistent way.

Today MonitorHandler exposes getHandler, onConnected, dispatchMessage and onDisconnected. Each simply forwards to MonitorManager, except dispatchMessage, which wraps the NetMessage in a MonitorMessage and reads the type enum first. The other services use their own variants. Ads uses the same four names as the monitor. Private chat uses getRouter and onOpened/onClosed. Crush uses attach/dispatch/detach. Profile uses getClientListener. The shared naming being settled on is getClient, onConnect, handleMessage and onDisconnect. I am renaming the monitor's four methods to match, and I am keeping the bodies exactly as they are. That includes the internal calls to monitorService.onConnected and onDisconnected, because MonitorManager's own names are not part of this contract.

The @Override on getClient has to line up with the renamed method in the ChatListener interface. That interface probably also needs to declare the other three names. I still need to check whether onConnect, handleMessage and onDisconnect are declared there, and whether anything else calls the old names. A test should confirm that the handler still routes connect, disconnect and incoming messages to MonitorManager, and that the message type is still read first.